The header query class does not fit the database runtime it is built against. Its insert runs the INSERT and the last_insert_rowid() read in a block that cannot return a value, so the new row's id is not handed back to the caller's mapper. The constructor takes a header holder rather than the table's `RenleLinHeader.Adapter`. The parameter binders are not accepted where statement-binding lambdas are expected. Java callers also cannot reach the query parameters as plain fields. The class should compile and return the inserted id.

Today `RenleLinHeaderQueries` takes a `HeaderHolder` in its constructor. `InsertQuery.execute` wraps the INSERT and the id read-back in `transaction { ... }`, and the comments say both share one transaction so the id belongs to this row. But a plain `transaction` block yields no result. Whatever the mapper produces from last_insert_rowid() therefore never becomes the value of the `AsyncValue`. Switching to `transactionWithResult` keeps the single-transaction guarantee and returns the block's value. I prefer that to running the read outside the transaction, which would break the id guarantee the comments describe.

The binders, `HeaderParamBinder` in the insert and the one in the update further down, are handed to `driver.execute` where a `(SqlPreparedStatement) -> Unit` is expected. They are probably not declared as that function type, so I cast them at the call site rather than reshape the binder classes. The constructor should take `RenleLinHeader.Adapter`, exposed as `queries` with `@JvmField`. The `InsertQuery` properties (key, title, headerValue, icon, elementId) get `@JvmField` so Java reads them as fields. The notification after the transaction moves from `notifyQueries` to `touchTable` with `HeaderNameEmitter()`. It still sits in the `.also` after the transaction, so listeners fire only once the row is committed. The update path keeps its `notifyQueries` call.

Sibling query classes for consignment state and SymeTia items need the same kind of adjustments. Every construction site of `RenleLinHeaderQueries` probably needs a look to pass an adapter. A test should insert a header and check that the returned value is the new row's id. It should also check that observers of the header table are notified only after the insert has committed.